The guest-registration screen, like several other activities, no longer compiles against the current shared library code. That code now makes the HTTP result callback generic over the response type. The loading dialog may be null, the operating-record singleton is obtained differently, and the keyboard helper is called by its readable name. The activity still uses the old untyped callbacks, the old singleton accessor, an unclear keyboard-helper call and non-null dialog calls. Please bring it in line so it builds again and behaves as before. Duplicate-check, lookup and submit requests should run and report exactly as they do today.

Right now the activity sets up its click targets with setOnClickListener(this). It hides the keyboard through KeyboardUtils.a, which is an unclear name. It calls loadingDalog.dismiss() as if the dialog can never be null. Its three network calls are anonymous ImplHttpResults objects that override onSucceed and onFailed with Response<Any>. The submit path records the operation through OperatingRecord.obtain(). Judging by the sibling activities being updated the same way, the shared pieces have moved. ImplHttpResults now takes a type parameter. loadingDalog is nullable. The record singleton comes from OperatingRecord.get(). So this file fails to compile at each of those points.

For the callbacks, I'll type each anonymous object by what its request yields. The FastJsonRequest duplicate check becomes ImplHttpResults<JSONObject>, which means importing com.alibaba.fastjson.JSONObject. The JavaBeanRequest for RegisterEntity gets ImplHttpResults<RegisterEntity>. The submission with GustRegistrationEntity gets ImplHttpResults<GustRegistrationEntity>. I could fall back to a star projection or Any, but that would fight the new generic signature and need more casts. Matching the request type is what CustomerRegistrationActivity and ScheduleDressActivity are doing too. I'll leave the existing `response.get() as RegisterEntity` style casts alone. They become redundant but harmless, and cleaning them up isn't the point here. The nullability of each Response parameter stays as it already is in each override. That matters because it has to line up with the interface declaration, which I should confirm before building.

The listeners are the part I'm least sure of. Passing `this` only works if the activity is itself a View.OnClickListener. It looks like the base class no longer guarantees that, while widgetClick is still the method that holds the when-branch on view ids. So I'll route each click through a lambda that calls widgetClick(it). The dispatch behaves the same and doesn't rely on the activity's supertypes. I should still check that widgetClick is reachable from here with a View parameter.

Every loadingDalog.dismiss() becomes a safe call. That covers verifyCustomerDuplicate itself, the duplicate-check failure, the not-ok branch, and both submission callbacks. In the edge case where the dialog was never created, those paths now silently skip dismissal instead of crashing. The button re-enabling next to them still happens, so the user isn't left stuck. KeyboardUtils.a becomes hideSoftInput on the same relation text view, which I take to be the same operation under its proper name. OperatingRecord.obtain() becomes get(), and the recordRequest arguments stay the same.

Beyond this file, every other ImplHttpResults implementer and every loadingDalog caller in the project needs the same treatment. A few are already in hand: CustomerRegistrationActivity, ScheduleDressActivity and the CRM register shop. I'll search for the rest instead of trusting the build to list them all at once.

For tests, the key thing to pin down is that the flow doesn't change. A failed duplicate check shows "客资去重失败" and re-enables the commit button. A not-ok duplicate result toasts the server message and doesn't submit. An ok one goes on to submitRegistration. A successful submit calls recordRequest with the entity's data. A failed submit shows "提交失败". Tapping the sex and relation rows still opens the sheets, and the relation row still hides the keyboard. And no path should throw when loadingDalog is null.